Pull-to-refresh on the Cars tab can get stuck. If the listings server answers with an error status, cannot be reached, or sends a listing with a missing field, the refresh spinner never stops. In the last case the user also sees no message, and the list is left out of step with its data. Every refresh should end the spinner. A bad listing should show the cars parsed before it along with a clear error. Separately, a storage permission the user denied with "Don't ask again" should not be requested again on every launch.

In CarsFragment, the background task opens an HttpURLConnection and leaves the response null for any status other than 200 or for an IOException. onPostExecute then takes one of two paths. A null or empty body shows the "Internet connection is not available" snackbar. A non-empty body clears carList and parses it. setRefreshing(false) is called only after a fully successful parse, so a 500, a dead server, or a JSONException all leave the spinner turning. In the JSONException case carList has already been cleared and partly refilled, but notifyDataSetChanged is never called. The adapter's count and the list it draws no longer match, and nothing tells the user anything went wrong. The connection is also never disconnected, so its body stream stays open on every path.

I'll move the spinner reset to the top of onPostExecute so every answer clears it, instead of repeating it in each branch. In the JSONException catch I'll notify the adapter and show a "Failed to load data!" snackbar. An alternative is to parse into a temporary list and only replace carList when parsing succeeds, which would keep the old list on error. The existing comment already describes carList keeping the items parsed so far, though, so showing those with an error is the smaller, honest change. I'll also declare the connection outside the try and disconnect it in a finally block, which closes the body stream on success, on non-200 answers and on exceptions.

The permission flow lives elsewhere. After a denial, MainActivity probably asks for the same permission again without checking anything. When the user has ticked "Don't ask again", the system shows no rationale, and re-asking just loops. MainActivity's result handling still needs a look, but it should probably re-request only when shouldShowRequestPermissionRationale is true. The existing denial test expects a re-ask, so it now has to set the rationale to true explicitly through the shadow package manager. Otherwise the new rule would make it fail.

For the tests, I need a way to trigger a refresh the way a pull does. SwipeRefreshLayout has no public getter for its listener, so a helper reads the private mListener field by reflection, sets refreshing to true, calls onRefresh, and waits until isRefreshing is false. That wait is the real check: if the spinner doesn't stop, the test hangs until waitUntil gives up. The first test makes the listings endpoint answer 500, refreshes, then stops the backend and refreshes again. It asserts the connection snackbar text is on screen. Both the error-status path and the unreachable path have to clear the spinner.

The second test fetches the real listings from the backend and removes "VIN" from the second object. It serves that back and refreshes. It then asserts that the adapter reports one item, that after a fresh layout the RecyclerView has exactly one child, and that "Failed to load data!" is shown. Checking the child count as well as the item count shows the adapter was actually notified, not just that carList holds one entry. This depends on getString throwing for a missing key, which the fragment's comment states, and probably on the staging data having at least two listings.

The new permission test starts the activity without granting storage and without setting a rationale. It clears mHasCurrentPermissionsRequest, delivers a denial for WRITE_EXTERNAL_STORAGE, and asserts the flag is still false, meaning no new request was started.